The app has no way to browse the shop's blog. Users should get a paged list of articles, and tapping one should open the full article. Each article has to be found by its blog's handle plus its own handle, and the current article model keeps neither.

Right now Article holds id, title, body, imageUrl, excerpt, author and a RealmList of ArticleTag, with a getter and setter for each. Nothing on it says where the article lives in the storefront. The detail screen looks an article up with blogByHandle followed by articleByHandle. So the list has to hand over both the blog handle and the article handle, and the adapter puts both into the intent. I am adding handle and blogHandle as plain String fields with accessors. Keeping them on the model, instead of in a side map in the fragment, lets the adapter read them straight from each item. Either field can be null if the query leaves it out. The extras would then be null too, and the detail query would probably come back empty, which should end up on the error title.

The detail activity reads results[0] from ArticleFetchCallback and casts it to Article. I am also adding getValue(), which returns the article itself, because the saved-result path probably reads items through a value accessor. I still need to check what ArticleFetchCallback really calls on each item. Adding fields to a Realm model may also need a schema version bump or a migration, and I have to check that. A test should set both handles and confirm they round-trip, and confirm that getValue returns the same instance.